Sizes of a gigabyte or more print wrongly: the hundredths lose their leading zero, so 1100 MB shows as "1.7GB" instead of "1.07GB". Copying bundled assets to storage also builds bad target paths. A file's name keeps its leading slash. A folder's full asset path is added under the target directory, which repeats segments and currently relies on a special case for "web". Sizes should always show two decimals, and copied assets should land directly under their parent.

In getPrintSize the GB branch turns MB into hundredths of a GB with cacheSize * 100 / 1024. It then joins cacheSize / 100, a dot, and String.valueOf(cacheSize % 100). Any remainder under 10 loses its zero, so 107 prints as "1.7GB", and the comment's "2.0GB" for 2048 MB also shows only one decimal. I'll zero-pad the remainder to two digits and fix the comment to say "2.00GB". A test should check that 1100L * 1024 * 1024 gives "1.07GB", since 1100 * 100 / 1024 is 107.

In the asset copy, a file target uses substring(lastIndexOf('/')). That keeps the slash, so there are two separators. For an asset with no slash at all, substring(-1) throws. Using lastIndexOf('/') + 1 fixes both cases, because -1 + 1 gives the whole name. The directory branch joins absPathName with the full mAssetsPath and then swaps "/web/web" for "/web". That only hides the repetition for one folder name. Any other nested folder still comes out doubled. I'll use the folder's own last segment, the same way as for files, and drop the special case. This is only right if the recursive call passes the newly built folder as absPathName. That still needs a look, and a test should copy a nested asset tree and check the layout on disk.